The startup task classes for the Vert.x HTTP processor steps use long, mechanical local variable names such as com_quarkus_vertx_http_runtime_HttpBuildTimeConfig and com_quarkus_vertx_http_runtime_HttpConfiguration_2. These names are hard to read and review. They should be short, descriptive camelCase names, and the behaviour should stay exactly the same.

In deploy_0 of this preinitializeRouter task, two config objects are read from Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals. The locals are named after fully qualified-looking paths, and one of them carries a stray "_2" suffix. The HttpConfiguration is then wrapped in a RuntimeValue, and both values go into the VertxHttpRecorder constructor. I plan to rename the locals to httpBuildTimeConfig and httpConfiguration. I will leave runtimeVal_HttpConfiguration and the proxykey names alone. Only the names change; the reads, the wrapping and the initializeRouter call stay as they are.

The same block appears in the openSocket, initializeRouter, bodyHandler and finalizeRouter tasks, so I rename it the same way in each one. finalizeRouter also has LiveReloadConfig, an untyped Optional and ShutdownConfig locals, and those get readable names too. The Optional becomes Optional<RuntimeValue<Router>> mainRouter, which is probably the type finalizeRouter expects, though I still need to check that. There is no behaviour change to test. Compiling and running the existing startup tests should be enough, along with checking that every renamed local is used consistently.